SessionDetailsUpdateCallback still implements ResponseCallback with a type argument, AddressLookupResponse, that has nothing to do with updating session details. The callbacks are moving to a ResponseCallback with no type parameter, so this class must conform or it will not compile.

Today SessionDetailsUpdateCallback implements ResponseCallback<AddressLookupResponse>, and its onSuccess takes an AddressLookupResponse. The body never reads it. It only records a success for TX_SC_UPDATE_SESSION_DETAILS through paymentViewModel.putResult, as the doc comment says. The interface is losing its generic parameter and onSuccess will take Any. So this class has to drop the type argument and override onSuccess(response: Any) to keep compiling. The other callbacks are making the same move.

Several other callbacks, such as PromoCodeCallback and CreditWrapperCallback, add a cast at the top of onSuccess to get their concrete type back. I don't need one here, because the response is never touched. Adding it would only risk a ClassCastException if the service hands back something unexpected. onError stays as it is: network errors are skipped, other errors are logged with the request. A test should check that a success puts a SUCCESS MultipleApiResult under that ordinal, whatever the response object is.